Favourite groups misbehave in two ways. Saving an empty list of favourites crashes. A group whose id is a substring of another favourite's id, such as 2 inside "12", is treated as already favourited. The list should hold exact ids, and an empty list should save cleanly.

The method that saves the whole favourites list builds favotiteIds by appending each gid followed by a comma. It then strips the last character with substring(0, length - 1). When the list is empty, the string is empty too, so that call gets a negative end index and throws. I'll keep the trimming but store the empty string unchanged when there is nothing to trim. The add-one-favourite path only appends when favotiteIds.contains(gid + "") is false. That is a raw substring test, so adding 2 when "12,34" is stored is silently skipped.

Splitting the string into a set would work, but wrapping both sides in commas is smaller and keeps the stored format. I check whether ",12,34," contains ",2,". The same substring check decides between the remove and save menu items in ChatItemData, so it needs the same fix. Tests should cover saving an empty list, adding 2 beside 12, adding an id that is already first or last, and the menu label for prefix ids.